In checkAccountStatus in SearchPanel there is clutter. An AppDataStore instance is created and never used, since the username comes from the static getCurrentUsername. The verification Intent is named just "d". Tidy this up so the method is easier to read, without changing what it does.

Right now checkAccountStatus builds a new AppDataStore and stores it in "u". Nothing reads it, because the current username comes from the static AppDataStore.getCurrentUsername(context). The method then reads the "accountStatus db" preferences for that account, with -1 as the default. If the status equals 1, it sends message 114. Otherwise it starts BaseInfoVerifiActivity through an Intent named "d". I'll drop the unused instance and rename the Intent to "intent". The branch logic, the message code and the target activity stay exactly as they are.

The only question is whether the AppDataStore constructor does anything the method relies on. The method only uses the static call, so this is probably fine, but I still need to check the constructor. This goes alongside the other naming and dead-variable cleanups nearby. No behavior changes, so existing tests of both branches should pass unchanged. Status 1 should still post 114, and any other value, including the -1 default, should still open verification.